The smart wake-up card loader, and the other first-page card loaders such as the LifeLog one, reach straight into a public context field on the loader or host object they sit under. That ties every card to that field and blocks tidying up how the first-page loader holds its context. The cards should get their context through the loader's normal accessor. Behaviour must stay exactly the same: the controller is still looked up, listeners are registered and removed, strings are resolved and the card with its launch intent is built as today.

Today `SmartWakeUpCardLoader` reads `loader.context` wherever it needs a `Context`. `onStartLoading` uses it to fetch the `SmartWakeUpController` from the application context under "swap_feature_smart_wakeup" and to register itself on the default shared preferences. `onReset` unregisters from the same preferences. The load path uses it to build the `Intent` for `SmartWakeUpActivity`, the day string from `TimeUtils.getDayString`, the formatted alarm interval, the no-alarm message and the card itself. `onSharedPreferenceChanged` uses it to resolve the two preference keys it reacts to. The LifeLog card loader does the same through `host.context`.

Reading a bare field couples each card to how the owning loader stores its context. Probably that field is about to become non-public or go away. The loader already offers `getContext()`, so I route every access through it. I keep the surrounding logic as it is and only swap the access.

I considered caching the context in a field of the card loader during `onStartLoading`. I'm rejecting it. `onSharedPreferenceChanged` and the load path can run outside that window, and a second copy of the context is just more state to keep in sync. Calling the accessor at each use is simpler and matches the LifeLog loader's new form.

Registration and unregistration of the preference listener need care. `onStartLoading` and `onReset` must hit the same `SharedPreferences`, and both now call `getDefaultSharedPreferences(loader.getContext())`, so they stay symmetric. The existing comment still holds: `onReset` depends on `onStartLoading` having set `controller` first. The swap neither fixes nor worsens that.

One thing still needs a look. If `getContext()` hands back a different kind of context than the old field did, for example the application context rather than an activity, building the `Intent` is fine. Wherever the card later starts that intent, though, the launch context may matter. Resource lookups such as `getString` behave the same either way.

Beyond this file, the LifeLog loader moves from `host.context` to `loader.getContext()`, and every other `FirstPageItemLoader` subclass that touches the field needs the same treatment. I'll search the project for remaining reads of the field.

A test should drive the card loader with a loader whose `getContext()` returns a test context. It should pin down four things:
- `onStartLoading` registers with that context's default preferences and `onReset` unregisters from the same instance.
- The controller comes from that context's application context.
- Only the show-card and soft-setup-dismissed keys trigger `onContentChanged`.
- With no next alarm, the card gets a null day string and the no-alarm text.